Opening a saved favourite place for editing builds its details screen from an outdated place record. Favourites now come from the backend with an id, the user's title and the place. The screen should open with all three, so saving or deleting acts on the right entry and keeps the user's title.

Right now case 11 in ComponentSupplier casts its second value to driver.Driver. It builds the PlaceDetailsPresenter from driver.model and copies placeId and details. The favourite list the backend client emits now holds app.drivers.Driver, which carries id, name and location and has no details. The presenter's save path calls client.update(placeId, placeModel, placeTitle). So the title has to come from driver.name. If placeTitle is left unset, an edit would probably send no title and lose the user's name for the place. I'll pass driver.location to the constructor and set placeTitle instead of details, because the new type has nothing that maps to details.

Edge cases: placeName still comes from placeModel.address and falls back to null when the address is missing. The int id must fit placeId, and I still need to check that field's type. Every caller that creates this supplier in mode 11 must now pass the new Driver. A test should open an edit from a favourite and check that the presenter gets that place, its id and its title, and that a place with no address gives a null placeName.